The profile-loading callback in the mine fragment extends a base class named `a_2` and overrides methods that are all called `a`. Nobody can tell which override handles success and which handles failure without reading the signatures. It should use the readable callback base class and named success and failure hooks that the other network callbacks are moving to.

Today `LoadInfoCallback` extends `net.a.a.b.a_2` and overrides two methods both named `a`. The one taking an `Object` parses the response, updates the UI only when resultCode is "1", and caches the raw text under "mineInfoData". The one taking `(Throwable, int, String)` does nothing, so the fragment keeps whatever it already showed. Only the parameter lists tell the two apart, and that is easy to misread. I'm switching the parent to `net.tsz.afinal.http.AjaxCallBack` and renaming the overrides to `onSuccess` and `onFailure`. The other callbacks (`SetHeadCallback`, `ModifyPhotoCallback`, `UploadTokenCallback` and the radar ones) are moving to the same names.

The method bodies stay exactly as they are. This override never called super, and I'm not adding one, so its behaviour is unchanged. The risk is a missed override: if a name doesn't match the new base class, the library would quietly call an empty default. `@Override` catches that at compile time. Any test should check that a resultCode "1" response still fills the UI and gets cached, and that a failure leaves the UI untouched.